In the bind-phone reset screen, the camera-capture request code is named as if it were a second "pick image" option, so it reads like an alternate gallery path. Code that handles results can easily confuse it with the gallery request. The camera path should be clearly labelled as taking a photo.

ResetCameraClickListener first inserts an empty MediaStore entry so the camera writes its full-size image to owner.imageUri. It then starts ACTION_IMAGE_CAPTURE with BindMobPhoneReset.REQUEST_PICK_IMAGE_ALT, whose value is 2. REQUEST_PICK_IMAGE, value 1, sits next to it. The ALT suffix makes the camera flow look like a variant of picking an image, and the comment above the insert repeats that name. I'm renaming the constant to REQUEST_TAKE_PHOTO in BindMobPhoneReset and keeping its value at 2. That way nothing about dispatch changes, and only the meaning gets clearer.

Renaming is better than merging the two codes, because the camera result has to be read from imageUri, while a gallery result probably arrives with its own data. Every reference has to move together: the startActivityForResult call, the comment here, and probably onActivityResult in BindMobPhoneReset, which I still need to check. A test should confirm that the camera button still launches with request code 2 and that its result is still routed to the imageUri branch.